The capture editor's rich-text mode (kind 1 of CaptureContentLambda) calls a document-picker composable where the formatting toolbar belongs. The object passed in is typed as a PDF document holder, but it really carries the toolbar's adapter, which performs actions such as "dismiss" or a tapped toolbar item with its label. The name hides this role, and the call shows the wrong UI. The rich-text capture screen should show the formatting toolbar, with image picking still going through the file-picker launcher. The holder type and its adapter field should be named for what they do, everywhere they are used.

In kind 1, the constructor takes a PdfDocumentHolder as `callback`. The composition casts it back and builds or remembers a FilePickerLauncher(launcher, 2) as the pick action. It passes both to SubstackComposeKt.documentPicker and then draws the accent-colored x0.i5.c element below. Elsewhere this holder is read through its `handler` field. Case 28 of u0 calls perform("dismiss", null) on it. Case 18 of CaptureInfo handles ArticleToolbarItem: an "image" action runs the supplied lambda, and any other action goes to the handler as perform(action, label). Both do nothing when the handler is null. So the object is toolbar state, not a PDF document. The misleading name is probably why the toolbar slot ends up wired to a picker-named composable.

I will use the toolbar-facing type, ChatApi with its `adapter` field, in every place that touches it: this file's import, the kind 1 constructor, the cast, and the field doc comment that describes kind 1. The u0 and CaptureInfo read sites, IdeaSceneLambda's case 3 constructor, and its PostUtilsKt.TextInputField call change the same way. I could keep the old type and only swap the called composable, but the type is shared across these files, and a PDF name on toolbar state would keep misleading readers. In this file the call changes to SubstackComposeKt.FormattingToolbar. The pick action is still passed, so image insertion keeps going through the launcher. The composer.q(false) close and the accent element stay as they are.

The null adapter case matters. Toolbar taps and dismiss must stay no-ops when there is no adapter. A test should check four things: kind 1 renders the toolbar, the image item invokes the pick action rather than the adapter, other items reach the adapter with their label, and a null adapter ignores taps without failing.